On the coupon/tip detail screen, tapping the collect button a second time uncollects the item on the server and shows that message. The save icon stays filled anyway. The icon should follow the real collected state in both directions, so users can see whether the item is saved.

Today collectInfo sends the tip id with type 5. When the reply's code is 200, it always sets saveIcon to save_2, and then it toasts the server's msg for any reply it can parse. The server acts as a toggle: one request collects and the next one uncollects. So after an uncollect the toast reads correctly but the icon still shows collected, and mData.getIsCollect() keeps its old value.

The fix is to flip mData's isCollect between "1" and "0" on a 200 reply and choose save_2 or save from the new value. I keep the state on mData rather than reading the current drawable, because the stored flag is probably what sets the icon when the screen opens. Any value other than "1", including null, counts as not collected. If the code is not 200, nothing changes. The method's doc comment needs to describe the toggle.

A test should open a detail screen whose icon starts as save. One tap should end on save_2 with the collected message. A second tap should end back on save with the uncollected message. FavorableFragmentTest's rows helper has to be public so the new test can use it.